Some object shapes do not survive a save-and-load through the Mongo DAO. A Set of enums loads back with plain strings instead of enum constants. A field declared as a concrete Set class such as HashSet gets an ArrayList. Primitive arrays like int[] fail when saving and come back as lists. A map key equal to the transformer's class-marker field name is probably read back as a class hint rather than as data. All of these should round-trip as they were stored: same collection kind, enum elements, arrays including primitive ones, and every map key.

When BeanBSONTransformer turns a BasicBSONList into a Java value, only a target that is exactly Set.class gets a HashSet. Every other target gets an ArrayList, including a field typed HashSet or TreeSet, and a list cannot be assigned to such a field. Array targets also get an ArrayList, so an int[] field cannot be filled. When the bean fields are walked, only List fields pass their first type argument down as the element type. Set fields therefore convert their elements with no element type, and enum values stay as stored strings. On the write side, arrays are cast to Object[], and that cast throws for int[] or any other primitive array.

For the Set case I widen the check to Set.class.isAssignableFrom(clz). If the target is an interface I keep the HashSet. If it is a class I create an instance of that class, so a TreeSet or LinkedHashSet field keeps its own type and ordering. This requires the class to have a usable no-arg constructor. For field conversion I widen the List check to Collection, which lets Set<Color> pass Color as the element type. Each element is then converted the same way List elements already are.

For arrays I still collect the elements into the ArrayList first and convert each one against genericType, as before. After that I copy them into Array.newInstance(clz.getComponentType(), size) using Array.set. I use java.lang.reflect.Array rather than toArray because Array.set unboxes an Integer into an int[] slot, while toArray cannot build a primitive array. One edge case: Array.set only widens and never narrows. If the driver ever hands back a Long or Double for an int[] slot, the call would fail, so the values probably need to stay as int32 on the way in. On the write side I iterate with Array.getLength and Array.get, which works for both object and primitive arrays.

For map keys, encodeKey already Base64-encodes keys that contain '.' or '$', because Mongo forbids them. A user key equal to JAVA_CLASS_FIELD is a different problem. It is a legal Mongo key, but the reader probably treats it as the class marker and tries to load that class instead of keeping the entry. Sending it through the same "BASE64:" path keeps it apart from the real marker. I still need to confirm that the decode side reverses any "BASE64:"-prefixed key regardless of why it was encoded. I also need to confirm that the marker the transformer writes itself bypasses encodeKey, so it is not encoded too.

The test should save a Person that has a Set<Color> of shades, an int[] of scores, and a props map containing both "a.b" and the class-marker key with a class name as its value. After loading, it should assert that the first shade is the enum constant GREEN, that assertArrayEquals matches the int[], and that the map equals the original. That last check covers the marker key coming back as ordinary data.